Packet parsing accepts a declared package size that is too small to hold even the header and tail, and reading the packet type returns just one byte at a fixed offset instead of the full type field. Undersized packets should be rejected, and the type should be read correctly from its real position and width.

Right now the parser reads iPkgSize with dis.readInt() and rejects it only when it is above PKGDATA_SIZE-24. A negative or tiny size passes that check, and later code then treats the packet as well-formed even though it cannot hold a header and tail. I'll add a lower bound of HEADER_LENGHT + TAIL_LENGHT, so anything smaller returns false just like an oversized packet does. The type getter returns pkgData[4]. That is one byte at a hard-coded offset. It ignores TYPE_LENGTH, and it probably does not match the layout, where the type follows header1, header2, size, count and the SDK field.

I'll compute that offset from the length constants, copy TYPE_LENGTH bytes out, and decode them with byteArray2Int. That keeps decoding symmetric with how int2byteArray writes fields. I still need to check that byteArray2Int copes with whatever TYPE_LENGTH is, and that the copy stays inside pkgData. A test should cover three things: a declared size one below the header-plus-tail minimum is rejected, a size exactly at the minimum is not rejected by this check, and a type value larger than 127 round-trips through build and parse.